The view binder for the offer adapter's view holder is only half consistent. Its bind method takes a Finder and casts views with castView, but every lookup still goes through a one-letter call, finder.a, whose meaning is unclear. The sibling binders for the collect, post and selected adapters are moving entirely to Finder's descriptive methods. This binder should match them, so that its five view fields resolve through the same clearly named lookup and a missing required view reports the field's description.

Right now, bind in MyDerailOfferAdapter$MyViewHolder$$ViewBinder creates the unbinder and then fills five fields: mHvMydetailPost02 as a HeadView, and mTvMydetailPosttag02, mTvMydetailPostday02, mTvMydetailGoodpost02 and mTv_mydetail_posttitle02 as TextViews. It returns the unbinder at the end. Each field follows one pattern. It looks the view up with finder.a(source, id, "field '...'") and passes the result to finder.castView with the same id and description. The cast side already uses the descriptive name. The lookup side does not. Once Finder's lookup is exposed as findRequiredView, which the other binders now call, a leftover call to a probably either fails to resolve or points at something unrelated. I still need to confirm which.

The fix is narrow: each of the five lookups calls findRequiredView with the same source, id and description string. I don't need to touch anything else. The method signature, the createUnbinder call, the castView wrapping, the casts to HeadView and TextView, and the return of the unbinder all stay as they are. I considered wrapping the lookup in an explicit (View) cast like the post and selected binders do. That adds nothing here, because castView already receives the lookup result directly. The header comment still holds: the inflated layout must have a HeadView under hv_mydetail_post02, or the cast fails at runtime.

The post and selected binders in the change get the fuller treatment: imports move to butterknife.internal.Finder and ViewBinder, and the interface and method are renamed to ViewBinder and bind. I should check that no other binder in the project still calls the one-letter methods. A test should bind a holder inflated from the real layout and check that all five fields are non-null and of the declared types. It should also check that dropping one of these ids makes findRequiredView fail with a message that includes that field's description.